The method that assembles the card-module map in the fragment component builds a `dagger.internal.MapProviderFactory` through calls named `c` and `b`. Those names say nothing about adding an entry or finishing the map. The code is hard to read and review, and it probably does not line up with the builder's descriptively named API that other call sites use. I want this method to use the builder's ordinary add-entry and build operations. The map must keep the same twenty card-module entries, in the same order, with the same providers. The set of card types the fragment can resolve must not change.

Right now `cardModuleMap` creates a builder with `MapProviderFactory.builder(20)`. It registers twenty card-module classes, from `ImageCardModule` through `TitleCardModule`, each by a call to `c`, and then returns the result of `b`. Most entries use providers held in fields. Separator, spacer and divider are the exceptions: their factories are created inline with `SeparatorCardModule_Factory.create()`, `SpacerCardModule_Factory.create()` and `DividerCardModule_Factory.create()`, because they take no dependencies. The comment says as much. Another comment ties the capacity of 20 to the twenty entries.

The trouble is the naming. Why the builder's methods appear here as `c` and `b` is unclear. A reader has to guess that `c` inserts a key and provider and that `b` produces the factory. That guess is the whole meaning of the method. Since the builder is Dagger's map-provider builder, the natural names are `put` for adding an entry and `build` for finishing. Those are what I intend to call. I'm not going to add a wrapper or a local helper that maps the short names onto readable ones. That would keep the opaque calls alive and add a layer nobody needs. Calling the builder's real operations directly is the smallest change and reads the same as any other Dagger-generated map binding.

No other file changes alongside this one. The builder class itself, or other call sites that use the same short names, probably need the same treatment. I still need to look at whether anything else in the project calls `c` or `b` on this builder and would stop compiling. If the builder only exposes `put` and `build`, every such caller has to move together.

The risky part is keeping the behavior identical while touching all twenty lines. I must keep every key class paired with the same provider. I must not drop or duplicate an entry, because the builder was sized for exactly twenty, and a mismatch could surface at build time or silently leave a card type unresolved. I also keep the insertion order as it is, in case anything depends on iteration order. The three inline factories should stay inline rather than move into fields. The comment explaining that must remain accurate. The two comments, about the count and about the dependency-free factories, stay as they are.

A test should pin down that the factory returned from `cardModuleMap` exposes exactly twenty keys. Each key, such as `ImageCardModule.class` or `LiveVideoCardModule.class`, should map to the provider for that class. The separator, spacer and divider entries should each resolve to a working instance, even though they are not backed by fields. A check that no key is missing or repeated would catch the most likely slip while editing these lines.